ANT discovery runs three scans at once: blood pressure, heart rate and weight scale. When one scan ends on its own, native code is told that discovery is finished, but the other two scans keep running. The same thing happens when starting a scan request throws: discovery is reported finished while the scans already opened stay open. Once discovery is reported finished, all of its scans should be closed too. A scan that keeps running after that holds the ANT resources and can clash with the next discovery.

Right now each receiver's onSearchStopped calls onDiscoveryFinished and then clears its own controller in ANTManager. The RuntimeException path in the request runnable also calls onDiscoveryFinished. That sends the finish event to native code and cancels the timeout task. Nothing closes the controllers that belong to the other scan types, so they stay open. The timeout can't clean them up later either, because it was cancelled. The timeout path itself is fine: stop() closes each controller and clears it.

The fix I want is to have those three receivers, and the failure path, call stop() in place of onDiscoveryFinished. stop() already closes whatever controllers are still set and clears them, and it probably reports the finish as well, which the updated comments assume. I need to confirm that stop() really reaches onDiscoveryFinished. Reusing stop() keeps one shutdown path instead of duplicating the close logic in each receiver. The catch is re-entrancy and concurrency. Closing another controller from inside stop() may fire that scan's onSearchStopped, which calls stop() again. Because stop() clears each field before it moves on, a nested call should find it null and not close it twice. Also, the timeout runs on the executor thread while receivers fire on ANT callback threads, so I'm making both stop() and onDiscoveryFinished synchronized. Java monitors are reentrant, so the nested call from a callback on the same thread won't deadlock. A callback on another thread will simply wait. The comments that still describe the old behaviour need updating as well.

A test should check a few things. Stopping one scan closes the other two controllers. The native finish event arrives exactly once, because later calls see the native pointer already cleared. A RuntimeException thrown after some scans have started leaves no controller open.